The lifecycle observer that holds or releases the camera has callbacks named startSomething and stopSomething, and its doc says it observes "process or activity" start and stop. This hides what the callbacks are for. The names and doc should say plainly that they react to the whole app moving to the foreground or background.

ForegroundBackgroundListener has two @OnLifecycleEvent methods. On ON_START, startSomething calls FlashlightController.Companion.initCamera() and marks the app as in the foreground. On ON_STOP, stopSomething releases the camera unless the torch is lit. The behaviour is right, but the names say nothing, and the class doc hedges between process and activity. That hides the fact that this is meant to follow the app as a whole going to and from the background. I am renaming the methods to onAppForeground and onAppBackground and rewording the doc to talk about the whole process. The bodies stay exactly as they are.

The generated ForegroundBackgroundListener_LifecycleAdapter calls these methods by name and passes the names as strings to logger.approveCall. It has to be updated to match, or it won't compile. TorchNotificationTest calls the callbacks directly to simulate the app coming to the foreground and going to the background, so those calls change too. The test should still check that a torch turned off while in the background leaves no flash mode set and shows "Flashlight is off". Any other callers elsewhere probably need the same rename, which I will check with a project-wide search.